PartitionLayout no longer lines up with the interfaces it uses. It calls a method on the edge label placer that the LayouterHolder interface does not declare. Its static KEY constant is also still built through the helper that the other layout classes, such as LabelRegistry, are moving away from. Partition layouts should build and run edge label placement again.

Right now PartitionLayout runs the delegate on edges inside partitions, places node labels, and then, when edgeLabelPlacer is non-null, calls place(graph, partition, isCut) on it. But LayouterHolder declares only applyLayout(LayoutGraph, Map2, Map2), so the call has to become applyLayout with the same three arguments. I will keep the null check so a layout without an edge label placer still skips that step. I considered renaming the interface method to place instead, but LayouterHolder is supplied by callers. Its implementors probably use applyLayout already, so adapting this one call site is the smaller change. NodeLabelPlacer still declares place(LayoutGraph, IntMap, EdgeMap), so the node label call stays as it is. I still need to check that the partition and cut maps here are accepted where Map2 is expected.

The KEY initializer swaps PackedTable.create(...).get(...) for LongKeyProvider.forKeys(...).decode(...) with the same literal arguments, matching LabelRegistry. I will also replace the import. A test should pin down that the edge label placer is invoked once with the same partition and cut maps the layout built, and that a null placer is skipped without error.